Activities tag their HTTP requests with bare integers (1, 2, 3, 5) and match responses against the same literals. Nothing ties a number to its endpoint, so the same value gets reused across screens and is easy to mistype. Each action id should be a named value that belongs to its API.

AttendanceCountActivity sends its attendance-count request with action id 1 and, in httpResponse, checks action == 1 before parsing the CommunicationEntity list into the adapter. The link between the request and its handler is a magic number that has to be kept in sync by hand. The same pattern appears elsewhere: AttendanceActivity uses 3, SignAddActivity uses 2, and RegisterActivity uses 2, 3 and 5 in httpResponse and 2 in httpError. I'll give each API class (AttendanceCountListApi, SighApi, LoginApi, RegisterApi, AddressListApi, JournalApi) named int constants and use them at both ends of each request.

The constants need to be compile-time constants (static final int), because several call sites switch on them as case labels. Within any one activity the values must stay distinct. In RegisterActivity, for example, the register, proxy and area ids still have to differ, even though they come from two different API classes. Keeping the current numbers is probably safest. A test should check that each activity's response handler still fires for the id its request sends.